Across the app, dialog windows and list rows get a transparent background by passing a bare 0 (and in one spot 0x00000000) as a colour. Readers cannot tell at a glance that the intent is "transparent". The code should say so explicitly everywhere, and on-screen behaviour should stay the same.

In CarePlanAddCommentDialogFragment the dialog setup makes the window full-size, anchors it to the top, and sets its background to new ColorDrawable(0). Zero is fully transparent ARGB, so it works, but the literal hides the intent. The same pattern appears in other dialogs and activities, and in adapters that call setBackgroundColor(0). I am replacing each literal with Color.TRANSPARENT, which also has the value 0, and adding the android.graphics.Color import where it is missing. I prefer that over a project constant or a colour resource, because the framework constant needs no context lookup and reads the same in every file.

The values are identical, so nothing should change visually. Comments in some of these files already say the background is meant to be transparent. The task adapter also compares against a bare 22, and I am switching that to Build.VERSION_CODES.LOLLIPOP_MR1 for the same reason. That check has to keep matching onItemClear so the drag highlight gets cleared. A test, probably instrumented, only needs to confirm that the window background drawable's colour is still 0.